Building pages does not work. The builder looks for page designs somewhere other than the folder where ImportPage stores them, so pages imported that way are never built. When it walks the items of a type, it also treats plain folders as items and tries to build them; only package folders are skipped today. Build should find and build imported pages, and pass over every kind of folder.

Today the builder gets the folder for every item type from DesURLHelper.getDirectoryURL(type, m_webbaseURL). This happens both when it builds everything and in build(type, cleanFirst). For pages, type 4, that folder is not the one ImportPage writes to, which is AGC.getDynamicPagesPath() under the web base. So I will add a private getDirectoryURL(type) in the builder. For type 4 it returns AgoURLHelper.buildUrlWithRelative(m_webbaseURL, AGC.getDynamicPagesPath()), and for every other type it defers to DesURLHelper. Both call sites will use it. I keep the special case local rather than changing DesURLHelper itself, because other callers of that helper probably depend on its current answer for pages. That still needs a check before I'd change it there.

The traversal loop currently skips an entry only when ContentType.isPackage(cursor) is true. Items can now live under package paths such as shop/util, so the tree holds plain folders that are not packages. The loop would try to build those folders. I will skip any entry whose "Content-Type" property RecursiveMDStore.isDirectory recognises. I need to confirm how isDirectory behaves when the property is null. Tests should cover two things: Build compiles a page that was brought in by ImportPage, and building a type whose items sit in nested package folders builds the items and not the folders.